The chat action handling and several nearby dialog and settings callbacks depend on a patchwork of one-off wrappers rather than the standard Android APIs. A themed dialog builder is imported from three different packages, a bundle helper exists only to run a task, and a colour compat helper sits alongside. The points-update action also expects a payload type that does not match what the points data actually is. These callbacks should build and behave on plain AndroidX dialogs and the real points type, with dialogs, theming and points display unchanged for users.

Today `ChatActionHandler` builds its sensitive-keyword and sensitive-image dialogs (actions 13 and 14) with a `ThemedDialogBuilder` from `dialogs`. Other callbacks import a class of the same name from `app.dialog` and from `ai.interior.design.home.renovation.app.ui.ext`, and `ButtonColorOnShowListener` types its dialog as `alert.ResultHandler`. Action 9 hands its `ContextTaskRunner` to `BundleUtils.runWithContext(activity, background)`. Action 16 casts its argument to `AgentPointsInfo?`. Each call site uses the builder like an AlertDialog builder: `setMessage`, `setPositiveButton`, `setView`, `create`, and later `getButton(-1)`. So I'll use `androidx.appcompat.app.AlertDialog.Builder(activity, 0)` directly. A theme id of 0 lets the builder take its theme from the activity, which should keep the look.

The button colouring listener has to change with this. It must accept an `AlertDialog`, and use `ContextCompat.getColor` in place of `ColorCompat`, so the dialogs created in 13 and 14 still reach it with matching types. For action 9, the runner already receives the activity in its constructor, so calling `background.invoke()` should be equivalent. Still, I need to check whether `runWithContext` did anything beyond invoking it, such as switching threads.

Action 16 will cast to `AgentPointsInfoBean?`. A null argument still shows "0" through the `?: 0` fallback. Any sender still passing the old type would now throw a ClassCastException, so every dispatch of 16 needs checking. Alongside this, the stray `EventTracker` calls become `com.facebook.appevents.c.j`. The unused text-selection copy helper moves out of the delete-account file into its own file.

Tests should pin down three things:
- Actions 13 and 14 show a dialog with the right hint and a positive button coloured `secondary_100`.
- Action 16 with null shows "0".
- Action 9 logs `tab_left_chat_click` and runs the task.